When Alice has the cross-room link dialog open in her room, it does not keep up with what the other host does. She asks Bob's room to link and Bob refuses. His room comes back into her list of rooms to link, but its apply word can stay unusable, so she has to close and reopen the dialog to ask again. Likewise, when Bob ends a link they made, her open dialog should reload both lists: the linked list should empty and his room should be askable again. A test should pin down both behaviours.

Today the rooms-to-link fragment in the dialog, MuaCrossLinkingRoomFragment, handles Bob's refusal as an incoming event. It finds the room's bean, sets its status to 12 or 22 depending on crossRoomOpenState, and adds it back to mAdapter. That puts the row back on screen. What it does not do is recompute whether inviting is allowed. After Alice taps apply, the adapter probably switches its apply words off while the invite is pending. After the refusal nothing switches them back on, so the re-added row shows an apply word that can't be tapped. That matches the reported symptom.

The fix I prefer sits at the point where the bean is re-added: right after addData, call mAdapter?.setInviteEnabled(canInviteMore()), inside the same try block. The fragment already has a rule for whether another invite is allowed, and this reuses it instead of forcing the words on unconditionally. If Alice is already at whatever limit canInviteMore checks, the words stay off as they should. The other option the code suggests is to reload the whole room list from the server whenever a refusal arrives. That costs a request, flickers the list, and still depends on the same enabled flag being refreshed, so I keep it local.

Ending the link is the second half. When Bob cancels a link that was accepted, Alice's linked list should empty and his room should reappear with a usable apply word. That reload probably goes through a separate event path in the fragment or dialog. I still need to check that this path also refreshes the invite state and not only the data; if it only refreshes the data, it needs the same recomputation.

The test in RoomPkLinkTest should drive this end to end with two hosts. Alice enters her room, and the dialog is opened through RoomBundle with openCrossRoomLinkEvent. The test then finds MuaCrossRoomLinkDialog by tag, takes its MuaCrossLinkingRoomFragment child, and reads the two RecyclerViews, rv_cross_linking_room_list and rv_cross_room_linked_list. Bob answers through the gateway with his own uid and token. He polls getRoomApply with type 1 until an invite with status 2 shows up, then calls opCrossMicApply on its id: type 4 refuses and type 3 accepts.

The test has to pin down these steps in order:
- after the refusal, tvApplyLink on Bob's row is enabled again;
- after a second tap and Bob accepting, CrossLinkedRoomAdapter holds exactly one entry with status 3;
- after Bob calls cancelCrossMic with type 5 on that record, the linked adapter is empty and the apply word is enabled again.

The awaits that follow Alice's first tap use a longer allowance of 40 because messages arrive asynchronously.

Edge cases need care. The test reads the apply word from the view holder at adapter position 0, guarded only by Bob's roomId being somewhere in the CrossLinkingRoomAdapter data. So it assumes his room sits first, which holds as long as it is the only candidate in the fixture. Bob's invite lookup takes the first entry of retArr and requires status 2. After the refusal that first entry must be the new pending invite and not the refused one, so I rely on the server listing only pending or newest-first records; I should confirm that. Each of Bob's answers must return code 1, so a server-side failure shows up as a failed assertion rather than a timeout. The test needs new imports for RecyclerView, both adapters, the dialog and the fragment.